Every network call in the app hardcodes its full server address, and the calls disagree about which host they use. Pointing the app at another server, or just keeping all requests on the same backend, means editing every screen by hand. The app needs one shared base address that all requests use.

Right now the goods search in TakeOutSearchActivity posts to a literal absolute URL ending in "convenience/phoneCommodity/queryGoodsByName". Other activities and fragments do the same for their endpoints. Some of them use one host and others, such as BianLiDianActivity, DialogAct and FankuiAct, use a different one. That split is probably accidental, and it makes switching environments error-prone. I'll build each URL from a shared MyApplication.BASE_URL followed by the endpoint path, here "phoneCommodity/queryGoodsByName". MyApplication already holds app-wide state such as uib and userId, so the constant fits there. This file has to import it.

The base value must end with the "convenience/" segment and its trailing slash, because the endpoint strings start without a leading slash. The request parameters (longitude, latitude and the rest) and the response handler stay as they are. Every other screen that still hardcodes a host needs the same edit, and I should search the project for any leftover literal addresses. A test should check that the assembled URL equals the base plus the path, with exactly one slash between them.